On the postpaid confirmation screen, when the payment request fails, the user is stuck. Today a network failure or an exception while reading the response shows nothing at all, and on every failure path the confirm button stays hidden, so the user cannot retry. The user should always see why the request failed and get the confirm button back to try again.

Right now the Retrofit callback in PostpaidConfirmation handles failures unevenly. In onFailure it only dismisses the progress dialog and logs t.getMessage(). A server-side rejection writes getErrorMessage() into the inline error text view. A null body shows the responseIsNull dialog. The catch block dismisses the dialog and prints the stack trace. In none of these cases does IButton2 become visible again. I assume it was hidden when the request started, though I still need to confirm where. That leaves no way to retry.

I'll make each failure branch set IButton2 back to VISIBLE. For onFailure and the exception path I'll also show a CustomDialog error, using connectionError and generalError. I have to check that both strings exist in resources. The inline server rejection keeps its no-dialog behaviour, and the null-body dialog stays as it is. I'll update the catch comment, since the user now sees something. A test should drive each branch (network failure, rejected response, null body, parsing exception) and assert that IButton2 is visible and the right message appears.